In AudioRecordBizHolder, the method that registers a mic-permission listener writes its parameter type as a fully qualified name. The other listener types in the file come in through imports. Make it match them, so the listener registrations read consistently and are easier to scan, with no change in behaviour.

AudioRecordBizHolder imports its listener types from the audiorecorder api package, such as AudioRecordErrorListener and AudioRecordStateListener, and uses their short names. The one exception is addMicPermissionChangedListener. It names its parameter as com.didi.sdk.foundation.core.audiorecorder.api.MicPermissionCheckCallback in full, inline. That makes the line long and breaks the pattern of the methods around it. Nothing seems to require the full name here; no import in view would clash with the short name.

I'll add an import for MicPermissionCheckCallback next to the other api imports and use the short name in the signature. The method still adds the listener to micPermission, and the resolved type is the same, so callers need no change. There is no behaviour to test. Compiling is enough, plus a quick check that no other MicPermissionCheckCallback from another package is imported into this file.